On the seafarer details screen, the private composable that renders the identity documents on file is named ProfileActions. The name suggests buttons or actions, but the composable only lists documents by their last characters. It should be renamed to match what it shows, so readers aren't misled.

MyDetailsScreen places a card item between the header and the request rows, built by a private composable called ProfileActions. Its KDoc says it shows the identity documents on file by their last characters only. It wraps a Column in a PremiumCard with 16.dp padding, and nothing in the visible code looks like an action. The mismatch between name and content is the whole problem. Anyone scanning the LazyColumn items would expect edit or sign-out controls there.

I'll rename it to IdentityDocuments, which echoes the KDoc. I'm renaming it rather than rewriting the comment because the comment already describes the content correctly. Since the function is private, the only call site to update is the item inside MyDetailsScreen, and rendering doesn't change. In the same pass I'm renaming a vague local, date, to dayValue in SignInState.birthDate so it matches monthValue and yearValue. A quick compile is enough; existing UI tests should behave the same.